The singletons used for event reporting and for session and profile state are being renamed across the checkout code, because the old names no longer say what these classes hold. The review screen's continue-button listener still uses the old names. It has to follow the rename and behave exactly as before.

When the continue button is tapped, this listener reports a BUTTON_CLICK info event through EventTracker. The event carries the SCREEN flow and fragment.screenType as its payload. The listener then checks isFBAppEventsEnabled on the profile it gets from AppState. If that is true, it logs FACEBOOK_EVENTS_CONTINUE_CLICKED and flushes. The singletons are being renamed across the code: EventTracker becomes CrashReporter and AppState becomes AuthSession. Any reference left on the old names will stop compiling. So this listener only needs its two receivers swapped, and its logic stays the same.

I could keep thin forwarding classes under the old names instead. But Java has no type aliases, and a second holder for session state could drift apart from the real one. A clean rename is simpler. The same swap is needed in ReviewAndContinueFragment, CheckoutFragment, WebViewFragment, FragmentWebViewClient, SignInFragment2 and probably other places, which I still need to check. A test should confirm two things. A tap still reports the same log parameters. The Facebook continue event fires only when the profile flag is on.